The profession details screen in the directory no longer lines up with the shared pieces it depends on: the branch share-link helper, the broker list adapter and the profession details group list. Sharing a profession or a broker from this screen should keep producing the same link and opening the share sheet, but only when a link actually comes back, rather than trying to share an empty result. The group details list should be fed a properly typed list instead of loose objects. The screen must build and behave as before alongside its sibling directory screens.

Today the fragment calls DeepLinkPushNotificationManager.getBranchShortUrl in two places. One is the ShareProfession event and the other is the SHARE branch of the broker click handler. Both pass isAppInArabic, title, description and params, and both hand the callback value straight to shareText. It builds the brokers adapter as BrokerAdapter(isHorizontal = true, actionHandler = …). handleFields takes a List<Any> and submits it to professionDetailsGroupAdapter. The helper and adapters have probably moved on together across the directory feature: the sibling professions list and employee details screens are being moved to the same named arguments (isArLocale, baseUrl, path, shareData) and to a nullable link in the callback. So this screen has to follow.

For the share calls I keep the same values and only rename the arguments. The locale flag still comes from requireContext().isAr(), the base is still R.string.branch_share_title, and the path is still the formatted profession_share_description with the license number. The maps stay as they are. The profession share still puts the name under TITLE and joins email and phone under DESC. The broker share still adds keys only for non-null values, so its map may be empty. The callback now gets a nullable string, and I guard it with it?.let so a failed link creation shares nothing. I don't want to coerce null into an empty string, because that would open a share sheet with no content.

For the broker adapter, the constructor now takes onClick and no orientation flag. I need to check that the brokers list still lays out horizontally. That is probably handled by the layout manager or the item layout now. The adapter must still be assigned before the observers, since handleData casts it. Typing handleFields as List<ProfessionalGroupDetails> matches the employee details screen. It also means the view model's emission probably has to be that type too, so I'll check the producer side and the group adapter's item type.

Tests should pin down a few things. A null link from the helper must not call shareText, and a real link must be shared unchanged. The broker share must still work when the map ends up empty. PHONE and the other click types must still be routed through the renamed callback. The details list should still render the same groups from a typed list.